The test fixtures name city 1 "东城". Across the job tests it is now called "武汉", so the expectations have to follow. In the personal-center test of followed agents, the agent rows currently expect "东城" beside the store and business district. They should expect "武汉", or the test stops matching what the screen shows.

The followed-agents test in MyPageJobsTest clicks rv_agent_list and opens AgentListActivity. It waits until 林雅婷 appears next to a "东城  湖滨北" row. That row carries a business district, so it is the "我关注的" column and not the "服务过我" column, which can load first. The test then asserts both "东城    门店2" and "东城  湖滨北". Those strings take the city name from the fixture data for city 1. That city is being renamed to 武汉 across the tests: contracts, home-tab city switching, and activity news all change the same way. So these expectations would fail against the renamed data.

I only replace the city word. The spacing inside each string stays exactly as it is, because the view joins the fields with those gaps. I keep the wait condition that keys on the district row, since that is what makes the test deterministic. The test should still pin down that the followed agent shows both the store row and the district row under the new city name.